The dialogue and quest scripts, RustyShankDialogue among them, still use the old creature template type and the project's own util.IntMap. The rest of the codebase has moved to the renamed creature definition type and libGDX collections, so these scripts need to catch up to compile and stay consistent.

In RustyShankDialogue, each Rusty Shanks member still alive is moved to faction 6. It then gets a fresh attitude map that marks faction 5 as ENEMY. That map is typed IntMap<CreatureTemplate.Attitude>, using util.IntMap and game.world.CreatureTemplate. The setAttitudes signature and the Attitude enum have probably moved to game.world.CreatureDefinition and com.badlogic.gdx.utils.IntMap. If so, this file needs the same swap as Glob, Gramyr, Junkmail, Corto and Faugh Moir.

I'm keeping this a mechanical rename of the imports and generic types. The faction id and the single ENEMY entry for 5 stay as they are. Creating a new map per member stays too, since it replaces any earlier attitudes. The libGDX IntMap put(int, V) call works the same way here. A compile check of all the dialogue scripts is the real test. A test that checks a turned member is in faction 6 and treats faction 5 as an enemy would pin down that behaviour.